The helper that measures the widest cell in a table column uses the vague local names `rend` and `width2`. This makes a simple max-width loop harder to read than it should be. I want the names to say what they hold, with the behaviour left exactly as it is.

The method loops over every row of the table. For each row it asks the cell renderer for that row and the column's model index to render the value unselected and unfocused. It reads the preferred width into `rend` and keeps the running maximum in `width2`, which it returns. The logic is fine. The names are the problem: `rend` holds a width, not a renderer, and `width2` suggests a second width instead of a maximum. I'm renaming them to `width` and `maxWidth`. The ternary comparison, the starting value of zero and the return value stay the same. So an empty table still gives zero, and the null-column check above is untouched.

I could switch to Math.max, but I'm keeping the same expression so the change stays a pure rename. Along the same cleanup line, TimeTable has a stray `Thread.currentThread()` call before `Thread.sleep(800)` that does nothing, and I'm dropping it. If there's a test, it only needs to confirm the widest preferred width is still returned.